The callback interface in app.shopify is being renamed from ResultCallback3 to ResultCallback2. MultiTypeCallback and the other classes that implement it still refer to the old name, so they no longer compile. They should implement the renamed interface, and their behaviour should stay the same.

MultiTypeCallback implements ListenerSet.Event, ResultCallback3, CartModels.QueryWriter, gu.ab_2, OnCompleteListener and BooleanCallback. It dispatches on the interface that is called, and target's type depends on that interface. The app.shopify callback interface is being renamed to ResultCallback2. Once that happens, the import and the implements clause here point at a type that no longer exists. The fix is to switch both to the new name and leave the other interfaces and the class body alone. Keeping the old name as an alias would be the other option, but it would leave two names for one contract, so I am not doing that.

DispatchingListener needs the same edit to its import and implements clause. I will search the project for any remaining ResultCallback3 references, including lambdas and casts. Whether the interface's method signatures are unchanged still needs a look. If they are, compiling is probably the main check. A test should confirm that MultiTypeCallback still passes its target through the result callback as before.